In the fee certificate list, an "other" certificate without an attachment appears with its title, certificate number, date and remarks empty. These details should always show whether or not a file is attached. Only the attachment control should depend on an attachment.

In onBindViewHolder, the OtherCertificateData branch sets tv_title_other, tv_certificateNo_other, tv_date_other and tv_remarks_other only inside the mBean.getAttachment() != null check. That same block makes ll_attachment visible and wires its confirm-download dialog. So when getAttachment() returns null, none of the text is ever set. The row keeps whatever the layout defaults to. Because RecyclerView recycles holders, it may also keep the text from an earlier certificate.

My fix is to move the four setText calls out of the attachment check. They go directly under the mBean != null guard, and the attachment check is left in charge of ll_attachment alone. I am not adding a second set of setText calls in an else branch, since that would only duplicate them.

The no-attachment path probably hides ll_attachment somewhere further down, and I still need to check that so a recycled row can't show a stale download link. A test should bind an OtherCertificateData with a null attachment and confirm all four fields show its values.